Several names around HTTP transfers mislead readers. The flag that stopping a transfer sets reads as "reconnect", and the routine that streams a response into the page parser reads as a block download. Anyone tracing stop or page-load behaviour is sent the wrong way. The names and the stopTransfer comment should match what the code really does, with no change in behaviour.

Today stopTransfer sets THJava.saveDownloads, sends "<ST>\r\n" on the tab's channel, and, if HttpTransfer.activeConns[index] is non-null, sets its reconnect field. Its comment says the transfer is marked to reconnect, but the flag probably controls whether the reply is saved to a file, not a reconnection. I'll rename it to saveReply and reword the comment. Likewise, downloadBlock opens a reader on the input, sets resume and remaining, and runs THJava.parser.parse(), so it loads a page. I'll call it loadPage, with clearer parameter and local names (pageData, tab, resume, previousReader, reader). setCurrentUrl becomes setServer, since it deals with PropertyStore.server.

These are renames only, so I won't change any logic. Every use of the field and both methods has to move together, including the three constructors that reset the flag, and I still need to check the remaining uses. Tests should confirm that stopTransfer still sends the same command, sets saveDownloads, sets the flag only when a connection exists, and skips a null slot without error.